The pinned-map screen (the "guild path" view with its bottom sheet) still reaches into bottom-sheet internals through short, unclear member names. It sets the sheet's draggable flag and reads its callback list directly, which is fragile and hard to read. It also uses the old connectivity helper name, which the rest of the app is moving away from. The screen should keep the same behaviour: ads load only when a network is present, the sheet cannot be dragged, and its state listener is registered once. It should get there through the readable, supported calls the rest of the app now uses.

Today the fragment checks connectivity twice with AppUtility.isInternetAvailable before loading the rewarded and interstitial ads. It obtains the sheet's behavior through BottomSheetBehavior.x and turns dragging off by assigning false to a field called K. Later it reads the callbacks list straight from a field called W. It then adds the SheetStateListener only if the list does not already contain it. None of those names say what they do, and writing to K skips whatever the behavior's own setter would otherwise do. The connectivity helper is being renamed to isNetworkAvailable elsewhere, for example in MainActivity's update check, so this fragment has to follow or it stops compiling.

For the sheet, I switch to BottomSheetBehavior.from and setDraggable(false). Those are the library's named entry points, and going through the setter is better than poking the field. The callback list has no obvious public getter I want to depend on. Rather than keep reading W directly, I go through the accessor X2.b_2.W(sheetBehavior), so the raw field access sits in one place. Its name is unclear, so I still need to confirm it returns the same live list and not a copy. Otherwise the add does nothing. The ad-load branches keep their structure and only change the helper they call.

One edge case worth a look: a fresh SheetStateListener(1, this) is built on every pass. The contains check only prevents duplicates if that class defines equality, and that is probably worth checking. A test should pin three things. The sheet reports it is not draggable after setup. Running setup twice leaves a single state listener. With no network, neither ad load is attempted.